The image blur filter locks pixels through a rectangle type and a lockRaster/unlockRaster pair that do not line up with the imaging Bitmap it works on, while the rest of the rendering code locks pixels with Rectangle2 and lockBits/unlockBits. I want the blur filter to read its source pixels and write its result through the same lock calls as the other pixel code, so that it builds against the current Bitmap and the blurred pixels really end up in the returned image.

Right now the blur filter builds a Rectangle from the convert drawing package covering the whole original image. It calls lockRaster on the original image with read mode 1 and copies the raster into per-channel planes with splitChannels. It then runs a horizontal pass with edges clamped, and for the vertical pass it locks the blurred image with write mode 2 and writes into the raster's data. The Bitmap here is the imaging3 one, and its pixel API probably no longer matches a lockRaster/unlockRaster call taking that rectangle. The other pixel code is moving to Rectangle2 with lockBits, or lockRegion, so the blur filter is the odd one out.

I plan to switch the filter to Rectangle2 and to the lockBits/unlockBits pair that Bitmap now offers for raster data. That method wraps lockRegion and hands back a RasterData whose data is the locked buffer itself, so writes during the vertical pass reach the bitmap at unlockBits because the lock mode is 2. I prefer this to rewriting the filter around BitmapData and lockRegion, the way NodeRenderer does it, because splitChannels and the vertical pass already work on RasterData and its getData. Keeping the filter on RasterData leaves the blur arithmetic untouched. I still need to check that Rectangle2 has a getBounds that lockBits accepts. The same rect is used for both images, so blurImage probably has to match the original's size.

Bitmap tracks these locks per raster instance. If I pass unlockBits a raster it did not hand out, it throws ArgumentException with "Parameter is not valid.", so each unlock must get back the exact object from its lock. A test should blur a small image with known pixels and check that the returned image is not left unchanged, that edge pixels follow the clamping, and that both locks are released afterwards.